The speech recognizer's error handler in the search screen tests raw numbers 6 and 7 to decide whether to restart listening. The magic numbers are opaque and rely on a comment to explain them. The check should read clearly as "no match or speech timeout," with no change in behavior.

Right now `onError` compares the error code against the literals 7 and 6. A comment explains that these are `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH`. Only those two codes take the restart path, which logs, mutes `STREAM_MUSIC` through `audioManager`, and listens again. Any other code ends the session while the listening flag stays true. I don't want to change any of that. I want the condition to name the platform constants `SpeechRecognizer.ERROR_NO_MATCH` and `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` directly, so the numbers no longer need the comment to make sense.

Once the constants carry their own meaning, I'll trim the comment to the part that still matters: the other errors leave the listening flag set. I'm not fixing that behavior here. The class may already import `SpeechRecognizer` for the recognizer itself, but I should check the import. The values should stay 7 and 6 because they are the same constants. A test can pin that down. It should check that `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` still restart listening, and that some other code such as a network error does not.